Three problems in the beautify effect preview timeline. Dragging the middle time-effect bar puts it in the wrong place: it does not stay centred under the finger but sits shifted sideways by the strip's distance from the left edge of the screen. Reloading the effect filters and thumbnails can leave a released thumbnail fetcher in use, and the app can crash if no usable fetcher exists when thumbnails are requested. When a filter's boundary values are exactly equal, its coloured segment can come out at the wrong width. Dragging should track the finger, and reloading should never crash.

When the user drags the middle bar of the time effect, the touch handler keeps the bar's width (the span between `mTimerEffectStartRate` and `mTimerEffectEndRate` times `middleMaxWidth`) and tries to centre it on the finger. It does this by subtracting half the width from `event.getRawX()`. The trouble is that the raw X is a screen coordinate, while `middlestart` is measured inside the strip and then clamped between 0 and `middleMaxWidth - middlewidth`. So the bar ends up displaced by however far the strip sits from the left of the screen. `leftOffsetPx` already exists for this, so I subtract it too. I prefer that over switching to `event.getX()`, because the existing clamping and rate math all rely on the raw-coordinate setup. A test should drag to a known raw X and check that the bar's centre sits at that X minus `leftOffsetPx`, and that it still clamps at both ends.

In the method that takes `effectFilters`, any old `thumbnailFetcher` is released, but the field keeps pointing at the released object. Later the method calls `requestThumbnailImage` on it with no check. I set the field to null right after `release()` and guard the request with a null check. The code between those two points probably builds a new fetcher; I still need to confirm that. If it does not, or if building one fails, the method now skips the thumbnail request instead of using a released fetcher or hitting a null pointer. The thumbnail views are still created and put into `ivs` as before.

For drawing the filter segments, the `area` width has two branches. The condition is whether `(getStartTime() + getDuration()) / 1000` is less than `getStartTime()`. If so, the stored duration is used; otherwise the width comes from the editor's current play position. When the two sides are exactly equal, the strict comparison chooses the play-position branch, which looks wrong at that boundary. I make the comparison inclusive so the equal case uses the stored duration.

Worth testing is the equal-value filter, to check it gets the duration-based width. It is also worth checking repeated calls with new filters, to make sure none of them throws.